The downlink-bandwidth fetch in the RCU binder still targets the old controller and writer types. It casts to `RcuControllerImpl` and writes through `rcuCommandClient.writer` as an `RcuProtocolWriter`. The other binder fetches have moved to the new RCU control API. This one needs to match them so it keeps compiling and working.

Right now `FetchDownBandWidthBroadcast` casts `owner.controller` to `RcuControllerImpl`. It then takes `rcuCommandClient.writer`, casts that to `RcuProtocolWriter`, and builds the request with `createPacket()`. The channel-list, channel-mode and image-trans-adaption fetches are being moved to the `RcuController` interface, `remoteControlClient.protocolChannel` and `SiyiRcuController`. So are the boolean, image-trans-IP, frequency-point and physics-entity queries. Leaving this file on the old types would break it, or split behaviour across two clients.

I'll make the same swap here. I'll cast to `RcuController`, read `protocolChannel`, cast it to `SiyiRcuController` and call `obtainProtocol()`. The surrounding logic stays put. `downBandWidthDeferred` is still replaced before sending, so a fast reply finds it. The payload stays null, `needResponse` stays true, and a null channel still skips the send. The rest of the function's packet setup and send call still needs a look against the new packet type, probably `sendProtocol` like the query files. A test should confirm the reply still completes the freshly set deferred, and that a null controller yields null.